The UserTestDAO interface says user test records are looked up by a string of result ids plus a chapter id, and that callers pass the current time to getExpiredIds. That misleads callers. Its parameter names and comments should describe tests kept by user test id under the user's name.

The interface names its parameters chapterId, userTestResultIds and now. Its Javadoc talks about a result-id string and a caller-formatted time. SQLLiteUserTestDAO does not match that story: its delete passes its argument as the value for "(id=?)" on the UserTest table, so that argument is a test id. I am renaming that parameter there from user to userTestId. The interface should say the same. So persist and persistIfNotExists take a userTestId and a userName, getId takes a userName, and delete takes a userTestId.

getExpiredIds will be documented as taking the user's name, with the current time taken by the implementation. I still need to check that the SQLite class really does that. Only names and comments change. The types stay as they are, so callers keep compiling. A test should check that delete removes the row whose id matches the string passed.